Exporting shapes through PictureUtil to EMF does not build against the Android AWT port. The draw call uses a point type from a package that is being retired. The export should compile and work on the shared com.android.java.awt geometry classes, and still keep objects at their relative places.

In PictureUtil the export loop draws each ShapeObject into the EMF Graphics2D. It passes an offset built from 1.0F minus the frame's x and y, wrapped in PointBase.DoublePoint from emo.commonkit.image. The EMF side is moving to com.android.java.awt types. EMFGraphics2D already uses com.android.java.awt.geom Line2D, Arc2D and Ellipse2D and GradientPaint in place of the old geom and paints packages. So this file should drop its PointBase import and pass com.android.java.awt.geom.Point2D.Double instead. I write the name out in full, as EMFGraphics2D does, so it cannot clash with any other Point2D name.

This only works if ShapeObject.draw takes a Point2D, or a parent type of it, as its offset argument. That signature still needs a check. Other callers that pass PointBase points probably need the same change. The values of dx and dy stay the same. A test should export a shape whose frame is not at the origin and confirm it lands at the same place in the EMF output as it did before.